The press-listener and input-handler APIs use misleading names. Parameters are called "scene", "count" and "renderCache", and the hit test is called handleGesture/handleEvent. Readers of SUICheckBox's toggle logic can't tell that it only checks whether a touch ends inside the checkbox's bounds. Rename these to describe what they actually do.

Today SUICheckBox's toggleListener implements PhaseListener. Its onEnd takes parameters named scene, maskIndex and renderCache, and it calls renderCache.handleGesture with the eventEntry's x, y, width and height plus the touch. In SUIEventEntry, handleGesture only returns contains(touch, x, y, width, height), and handleEvent just forwards an InputEvent's area to it. So the names suggest gesture processing and rendering state, while the code does a plain point-in-rectangle test. That makes the checked^=true flip read as if it depends on something more complex.

I'll rename across the interfaces rather than adding a wrapper alongside the old names, because keeping both would preserve the confusion. InputHandler gets two isInside overloads. The PhaseListener parameters become touch, pointerId and handler, and NoOpPhaseListener and the checkbox follow suit. Behaviour doesn't change. Every other implementer and caller of handleGesture/handleEvent still needs a look so the build stays intact. A test should pin that ending a touch inside the bounds toggles checked, and ending outside leaves it alone.